The apply-flow test's login step skips the real login: it injects a hand-built user straight into the login manager. The step should sign in the way a real user does, through the app's login screens, so the test covers the real authenticated state.

Right now the `login()` helper in `ApplyTest` builds a `WYUserInfo` from a JSON literal (uuid "u-11", userId "11", mobileNo "13800000011") and passes it to `LoginManager.getInstance().login`. That fakes a session. None of the login UI runs. The account is probably not a real backend account, so anything that depends on server-issued credentials could behave differently from production. The login screen tests probably already know how to drive the login UI. I'd rather reuse that than write a second login routine here, so I'll call `LoginScreensTest.logIn` with the phone number "13800138000" and password "abc123". I still need to check that this helper exists, is static and callable from here, and works from whatever screen this test is on when it logs in.

Once this is done, the `WYUserInfo` import is unused and can go. I should check whether `JsonParser` and `LoginManager` are still used elsewhere in this class before removing their imports. The test should confirm that after `login()` the user really is logged in with that account. The apply and pay steps should then go through using that session.